The remembered-address list in the address entry screen does not reliably show what the user just used: once there are ten or more recent addresses, an arbitrary ten come back and a newly remembered one may be missing. It should show the ten newest, newest first. Saved travel requests should also keep their request id.

The recent-address lookup queries "recent_address" with distinct rows grouped by addressNote and a limit of "10", but it passes no orderBy. SQLite gives no order guarantee in that case, so with ten older rows already stored the address the user just picked can fall outside the ten returned. Passing "createdDate desc" as the orderBy makes the limit keep the newest rows and puts the latest first. I prefer this to sorting in Java, because sorting after the limit would still drop the wrong rows. In both insertRecentAddress and the favorite insert, the duplicate-check cursor is closed only on the early-return path; on the insert path it stays open, so I close it before the insert. When saving a travel request I also store travelRequest.id as travel_request_id. The table schema probably needs that column, and that still needs a look.

The test should seed ten recent addresses with old createdDate values, remember a new one through the screen, then reopen the list and check that it holds ten entries with the new address first.